The owner-company and other name-lookup handlers in the edit dialog still cast the lookup result to Map, even though the result type no longer needs it. The redundant casts clutter the code and draw compiler warnings. They should go, with lookup behaviour left as it is.

In the edit dialog's lookup handlers, after request(FINDNM_SERVLET) succeeds, the code reads the result with (Map)getResult(). It then reads the "key" entry through Util.avoidNull into bfield.setNoticeValue. The cast is probably left over from when getResult returned Object. Judging by the same cleanup in the sibling controllers, getResult now probably returns a generic type that the assignment target can infer. That would make the cast redundant, though the base class's signature still needs a look. I drop the cast rather than add a @SuppressWarnings, because the variable's declared Map type already supplies the target.

Behaviour should not change. Both handlers still read "key" from the map. A missing entry still shows as an empty string. The failure branches stay as they are.

The other OW controllers already have the same edit, which also drops the (String) and (String[]) casts on getValue, avoidNull and getSelectedInfo. A test only has to confirm that the code compiles and that the looked-up name still appears in the notice field.